When the storage permissions are refused on the start screen, the app asks for them again straight away. Once the user has picked "Don't ask again", the system refuses every new request at once without showing anything, so the app keeps asking and being refused in a loop. The app should ask again after a refusal only while the system would still show the permission prompt, and stop once the user has chosen not to be asked. A test should cover both cases: asked again while the prompt still shows, and not asked after "Don't ask again".

Right now StartActivity.onRequestPermissionsResult, on SDK 23 and above, checks whether grantResults is non-empty and whether the first result is anything other than PERMISSION_GRANTED. If so, it calls requestPermissions(this.permissions, 100) again. Nothing tells a plain refusal apart from a "Don't ask again" refusal. After the user has ticked "Don't ask again", the system answers a new request with an immediate denial, which lands in this same callback, which requests again. The result is a tight loop with no prompt and no way out.

The platform already gives the signal I need. shouldShowRequestPermissionRationale(permission) returns true while the system would still show the prompt and false once the user has opted out. So I add it to the existing condition and check it against permissions[0], the same permission whose result is already read from grantResults[0]. That keeps the fix to one line of logic, with a short comment explaining why. I do not want a retry counter or a stored flag: the system already keeps this state, and a counter would either give up too early on genuine refusals or keep going after an opt-out. What the user should see once re-asking stops is a separate question and probably worth a look later. This change only ends the loop.

The test in StartActivityTest denies both storage permissions in the shadow app and opens the start screen. It reads the requested permissions from the last PermissionsRequest. With the rationale set to true, a refused result must produce a new request object, checked with assertNotSame. With the rationale set to false, a refused result must leave the last request untouched, checked with assertSame. Checking object identity is what shows whether a new request was made at all.